The search result view model, and several sibling view models such as the category detail one, refer to lifecycle, coroutine and flow types through unclear names like `J_2`, `sf.i0_2` and `vf.FlowCollector`, and call single-letter methods such as `m(...)` and `f()`. Nobody reading these classes can tell which library API is being used, which thread values are delivered on, or which dispatcher runs the repository work. The view models should express the same behaviour through the standard AndroidX lifecycle and kotlinx coroutines APIs, so they are readable, reviewable and build against the ordinary public libraries.

`SearchResultViewModel` keeps its loading flag, ringtone list and artist list in fields of type `J_2`. It exposes them through `resultList`, `artistList` and `getLoadingState()`, and updates them with `.m(value)`. The page counter is a `MutableStateFlow` imported from `vf`, the three result collectors implement `vf.FlowCollector`, background work runs in `viewModelScope.launch(i0_2.b())`, and the running result total is read with `resultCount.f()`. None of these names say what they are, so the class's threading behaviour cannot be checked by reading it.

From the way they are used, I take `J_2` to be `MutableLiveData`, since it is built with a type argument, exposed as observable state and written from coroutines. `ObservableInt` has a public `get()`, so `f()` is simply the read. For `i0_2.b()`, the work it wraps is saving suggestion history to the database and fetching ringtones by hashtag, so `Dispatchers.IO` is the fitting dispatcher. The `vf` imports map directly to `kotlinx.coroutines.flow.FlowCollector` and `MutableStateFlow`.

The one real choice is what `.m(...)` becomes: `setValue` or `postValue`. Many callers run off the main thread, including the body launched on the IO dispatcher in `fetchAllRingtoneArtist` and the `emit` overrides in the collectors. Calling `setValue` there would throw. `postValue` works from any thread, so I use it at every call site, including `resetSearch` and the `DispatcherWhileLooping` helper. I would rather have one uniform rule than pick `setValue` wherever a call looks like it is on main. The cost is that `postValue` coalesces values. If `applySearchResult` posts `false` to `isLoading` and a result list is posted straight after, each goes to a different LiveData, so nothing is lost. But two quick posts to `ringtones` before the main thread runs would deliver only the last one. That is acceptable for a results list.

Behaviour otherwise stays the same. `applySearchResult` still resets `resultCount` to 0 before the success callback adds the page size, and `page` still advances only on success. The existing comment says a page of 20 leaves the count at 20. `fetchAllRingtoneArtist` still falls back to an empty list on failure or exception. `resetSearch` still puts `page` back to 1 and `pageCounter` back to 0.

The same substitution applies to the neighbouring view models. `CategoryDetailViewModel` makes the same moves: `getRingtones()` returns `MutableLiveData`, its loading and load-more `SingleLiveEvent`s post values, and its fetch launches on `Dispatchers.IO`. That suggests `SingleLiveEvent` extends `MutableLiveData`, though I should confirm that. Other files importing `J_2`, `i0_2` or the `vf` flow types still need a sweep, and so do fragments that observe these fields, in case their declared types depend on the old names.

For tests, I would run the view model under an instant task executor rule so posted values arrive synchronously. A successful keyword search with a page of 20 should leave `resultCount` at 20 and `isLoading` false. A failed hashtag fetch, whether through `onFailure` or a thrown exception, should leave `resultList` holding an empty list. `resetSearch` should set `isLoading` to false and `pageCounter` to 0. A test should also emit from a background dispatcher into one of the collectors and check that no thread exception occurs and the value reaches an observer.